The static helpers that build RelativeLayout.LayoutParams in the popup-window manager name their local variable `layoutParams1`. The trailing "1" suggests a second instance that does not exist, and it makes these short methods read as if something was left half-finished. The tips manager has the same pair of helpers with the same odd name. I want the local named plainly in both places, so the two classes stay consistent and readers are not misled. Behaviour must not change.

Both getLayoutParams and getMLayoutParams in AbstractShowPopupWindowManager build a RelativeLayout.LayoutParams. The first uses WRAP_CONTENT for width and height, the second MATCH_PARENT. Each then applies margins converted from dp to px through DisplayUtils.dip2px and returns the object. The only local in each method is called `layoutParams1`, and no `layoutParams` or other numbered variable sits beside it, so the suffix carries no meaning. The problem is purely readability.

I am renaming the local to `layoutParams` in both methods and leaving every other token as it is. The constructor arguments stay the same, as do the order of margins (left, top, right, bottom), the dip2px calls and the return. The name is local to each method body, so it cannot clash with a field or parameter there. Callers cannot observe it, and the public static signatures stay the same. I considered folding the two helpers into one that takes the size as a parameter, since they differ only in WRAP_CONTENT versus MATCH_PARENT. That would change public API and widen the scope, so I am not doing it here.

AbstractShowTipsManager has identical getLayoutParams and getMLayoutParams with the same `layoutParams1` local, so I am applying the same rename there to keep the two classes aligned. No test change should be needed. If coverage exists or gets added, it should only confirm that each helper still returns params with the expected width and height constants and with margins equal to dip2px of each argument in order.